Null-parameter and equality checks across the codebase go through an unclear helper package, `P1`, which also appears under inconsistent names (`P1.i_2.e`, `P1.Intrinsics.checkNotNullParameter`). These calls should use the standard Kotlin runtime intrinsics directly, so the code reads consistently and relies on the library everyone already knows.

In `FieldChangeHandler`, both branches of the switch guard their argument with `P1.Intrinsics.checkNotNullParameter`. Case 0 checks the text under the name "it". The default branch checks the chosen `MainTab` under the name "chosen". Elsewhere the same helpers appear with different spellings: `P1.i_2.e` is the null check and `P1.i_2.a` is the equality check. Because of that split, nobody can tell at a glance that these are all the same routine.

I am pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, using the fully qualified name. I could import `Intrinsics` instead, but a project class or import might already clash with that name, so the fully qualified form is the safer choice. I keep the parameter-name strings exactly as they are, because they appear in the exception message. The checks stay in the same position in each branch, so a null still throws before `valueState.setValue` runs. The other files follow the same mapping. After that I need to confirm that nothing still refers to `P1`. A test should check that passing null throws and that the message names the parameter.